The event bus and event tracker each expose duplicate alias methods: getChannel next to with, and trackEvent and trackWithParams next to track. Callers are split across the two spellings. The aliases should go, and every caller should use the one canonical entry point, so the APIs stay small and consistent.

This fragment subscribes to tab refresh requests through EventBus.getInstance().getChannel("event_second", TabRefreshByEName.class). getChannel only forwards to with(key, type), so switching to with changes nothing at runtime. The same observer still fires, it still checks eName and mIsLoadingListData, and the parent fragment that posts on "event_second" has to use with as well. onErrorViewClicked calls EventTracker.trackEvent("clickfeedSignUpBtn"), which forwards to track with an empty LinkedHashMap.

Once trackEvent is gone I need a call that takes only the event name. The single-argument track("clickfeedSignUpBtn") form assumes such an overload exists. I still need to check that EventTracker keeps or gains it, because only track(String, Map) is certain to exist. The adapter's trackWithParams("follow", "", map) becomes track("follow", map). With an empty label that logs exactly the same text. The removals should be done in one sweep, and a compile across the project is the real check that no caller is left behind. A test should confirm that a tab refresh on "event_second" still reaches the matching fragment.